The binding classes in app.databinding still look up view ids through the app's generated R class in the weightloss.fasting.tracker package. That couples them to one app's package name. They should resolve ids from the project's shared resource constants, so the bindings no longer depend on the app package.

ItemProgressBinding builds its viewsWithIds map in a static block. It puts R.id.name_tv, R.id.progress_bar, R.id.eaten_tv and R.id.total_tv into slots 1 to 4, and it imports weightloss.fasting.tracker.R only for those ids. The same pattern repeats across the sibling bindings, such as ItemBodyBinding, CoverItemBindingImpl and TitleSubtitleBinding2, and PlanDetailBinding3 also uses R.layout for its includes. So I move them all to app.resources.ViewIds for ids, and to LayoutRes where a layout is referenced. I swap only the source of each id. The slot numbers and their order stay as they are, because the rest of the class indexes views by slot.

I considered keeping R and aliasing it. That would leave the package coupling in place, so I don't. I need to confirm that ViewIds exposes every name used here, including name_tv, which several bindings share. Its values must also equal the real resource ids, or view lookup fails quietly. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.